When editing a group, the members list has a "Remove" label on each row alongside its checkbox. It is unclear whether tapping Remove ticks the row and whether a second tap on the checkbox clears it again. Edit-group coverage should confirm that Remove ticks the member row and that the tick can be undone before the group is saved.

The edit-group test in GroupsTest renames "Choir" to "Choir Team", ticks the checkbox on "2. Dev Menon", submits, and expects "Group updated successfully." It never touches the lblRemove label on a member row, so nothing pins down how Remove and the checkbox relate. I will add a step before Dev Menon's tick. It clicks lblRemove on "1. Arun Kumar", settles, and asserts that the row's checkBox is checked. Then it clicks the checkbox and asserts it is unchecked. That covers both directions, and Arun is left as he was, so the existing submit and its later assertions should still hold. If Remove fails to tick, or the checkbox fails to clear, Arun's membership would probably change when the group is submitted.

I look the row up through memberRow each time rather than keeping a reference, in case the list rebinds after settle(). The test needs CheckBox and assertFalse imports. Whether lblRemove actually toggles the checkbox in the adapter still needs a look, and it may need a fix there if it does not.